The news tab on the notifications screen still comes from a factory wrapper, not from a real news-list fragment. That fragment reports its loaded pages to its host activity. The news tab should be a proper news list that opens a news item when tapped and shows an empty state when there is nothing to show. The host screen has to accept the paging reports without keeping a count of its own.

NotificationsActivity extends BaseViewPagerActivity and implements only NotificationView. Its pager adapter builds tab 0 through NewsFragmentFactory. I am replacing that with a NewsFragment that extends NewsListFragment. The news-list base probably expects its host to implement NewsListFragment.PagingCallback, so the activity must implement that interface too. Otherwise the fragment will probably fail when it looks up its callback, or it will not compile against the host.

The activity has no use for the page count, and the notifications tab tracks its own unread state through notificationsLoader.pushUnreadCount(). So onItemsAdded(int) and clear() are left as no-ops, with a short comment that the screen keeps no count. I could add a count field in the activity, but nothing reads it, so I leave it out. The same work also renames the AppComponent injection target and the adapter's getItem case 0 to NewsFragment. A test should pin down that the activity is a PagingCallback and that opening the news tab with items or with none does not crash.